The database helper method `isExist(sid)` is misnamed. It returns the stored read flag for a reminder, or null when no row exists, not a yes/no existence check. Callers compare its result to 0 and 1, and the name misleads anyone reading that code. Rename it so the name matches what it returns.

Right now `DatabaseHelper.isExist(sid)` returns `Int?`, and `DatabaseHelperImpl` passes it straight to `appDatabase.remindDao().isRead(sid)` on `Dispatchers.IO`. So null means no stored row, 0 means unread and 1 means read. `RemindActivity` and `HomeFragment` both depend on that three-way meaning: null triggers an insert as unread, and `updateRemindList` counts entries equal to 0. A name like `isExist` suggests a boolean, which hides that null and 0 differ. I'll rename it to `isRead` to match the DAO method, and keep the signature and behaviour unchanged. I'm not splitting it into separate exists and read-flag calls, because that would double the queries per reminder for no gain.

The interface, the implementation, and every call site must change together: `RemindActivity`, both uses in `HomeFragment`, and `RemindDataDaoTest`. The test should still pin down null for a sid that was never stored, 0 for an unread row, and 1 after `updateRemindRead(0)` for the role-0 row, while the row for another role stays 0.